In the floating window test that checks a paused scroll resumes after the window is dragged, the content scroll view is looked up and cast twice inline. This makes the test noisy and harder to read. The lookup should happen once, with the test's behaviour unchanged.

Right now pausedScrollResumesAfterWindowIsDragged calls window.findViewById(R.id.content_sv) and casts the result to ScrollView twice. The first time is when it records the scroll position after pausing. The second is in the final assertEquals after the drag and the resume click. The casts make both lines long and hide what is being compared. I'll fetch the ScrollView once into a local, right next to the play button lookup, and read getScrollY from that local both times. The generic findViewById makes the cast unnecessary.

One thing to think about is whether the drag could replace the view, so that a stale reference would give a different result. The test already holds the play view across the drag and clicks it afterwards, so holding the scroll view the same way matches what it already assumes. The assertions stay exactly the same: the animator is the same instance, it is running again, and the scroll position has not moved.